In the site search results, a city whose name doesn't contain the typed query breaks the list. That row's binding fails with an exception instead of showing the name. Every city should still appear, with the matching part highlighted in blue when there is one and plain text when there isn't.

Right now `convert` takes `item.getName().indexOf(query)` and passes the result straight to `setSpan` as the start. It then uses start plus `query.length()` as the end. When the name doesn't contain the query, start is -1. `setSpan` rejects that, and nothing in this adapter catches it, so the exception escapes `convert` and `helper.setText` never runs for that row. The existing comment even admits it: every name must contain the query. That depends on the filtering upstream always holding, and it probably doesn't in every case, for example with case differences.

I could wrap the call in a try/catch, the way the job search adapter does. But that hides every error, and the fallback is unclear. A direct `start >= 0` check says exactly what's meant: only colour when there's a match, and always set the text. I'll make the same change in the job adapter for consistency and rewrite both comments to match. A test should cover three things: a name without the query shows uncoloured text without throwing, a match at index 0 gets coloured, and a match in the middle covers exactly the query's length.